The calls screen still shows the incoming-call permission prompt through the standalone `IncomingCallPermissionDialog`. Permission-step dialogs now live together in a shared dialogs component, and this screen should use that shared dialog so it looks and behaves the same as the app's other permission prompts.

Today `CallsScreen` reads `state.incomingCallPermissionStep`. When it is non-null, the screen renders `IncomingCallPermissionDialog`, passing the step plus two remembered callbacks. One callback sends `CallsEvent.IncomingCallPermissionContinue` and the other sends `CallsEvent.IncomingCallPermissionDismiss`. The project now groups dialogs under `ComponentDialogs`, which has a generic `PermissionStepDialog`. So this screen should call that instead of keeping its own one-off import.

The change stays small. I swap the import for `view.component.ComponentDialogs` and call `ComponentDialogs.PermissionStepDialog`. Its parameter is named `dialog`, not `step`, so I pass the step there. The confirm and dismiss handlers stay exactly as they are, still keyed on `onEvent`. I still need to check that `PermissionStepDialog` accepts the step's type directly, with no mapping needed. I also need to find whether the old component has other callers before anyone removes it. A UI test should check that a non-null step shows the dialog. It should also check that confirming fires the Continue event and dismissing fires the Dismiss event.